A player who has reached the pity threshold gets nothing from a pool whose lucky tiers exist but cannot pay. An example is a lucky tier priced by pricetag budget when pricetag is absent. Today the pity draw keeps only lucky tiers, finds none that pay, and the spin comes back empty. The spin should instead fall back to an ordinary draw, so pity never leaves a player worse off.

In `roll`, once `pity > 0 && sinceLucky >= pity`, `candidates` keeps only lucky tiers. The loop then picks a tier, tries to produce a prize, and removes the tier if it yields nothing. When every lucky tier fails, the method returns `Optional.empty()`. The existing fallback to `candidates(pool, false)` only covers a pool with no lucky tiers at all. It cannot catch lucky tiers that are present but unpayable, because whether a tier pays is only known after trying it. So a pool like common plus a pricetag-budget epic, with pricetag not loaded, gives a pitied player an empty spin. Without pity, the same player would have had a fair chance at common.

I'll handle this at the point where the loop runs out. If pity was in force, call `roll(pool, 0, random)` again. With `sinceLucky` at 0 the pity condition is false, so the second call is an ordinary draw and cannot recurse again. If pity wasn't in force, empty stays the answer. I'll update the inline comment and the class javadoc to say that pity forces a lucky run only where a lucky tier can pay.

The test should use such a pool with `sinceLucky` at or past the threshold. It should check that the spin pays from the unlucky tier and that the counter simply increments rather than resetting, since no lucky tier paid.